ItemListMessage4 still gets the IntPair schema for its header (field 10) through the older getSchema accessor. Other messages such as BuildingList are moving to IntPair's serializer accessor. This message should follow the same convention so the protocol classes stay consistent and keep building as IntPair changes, with no change to what goes on the wire.

Today readFields handles field 10 by passing the current header into input.a and storing whatever comes back. writeFields emits field 10 only when header is non-null, with the trailing flag set to false. Both calls get IntPair's schema from IntPair.getSchema(). BuildingList and the newer message classes already go through IntPair.serializer(). I want one way of reaching IntPair's schema, so I switch both call sites here to serializer(). I could keep getSchema as an alias inside IntPair, but then two names would drift. The whole protocol package is moving to serializer for IntPair, so this file should too.

Only the schema source changes. The field number, the null check and the false flag all stay as they are, so the encoded bytes should not change. The items handling also stays untouched, including skipping nulls on write and creating the list lazily on the first item. I still need to look for any remaining IntPair.getSchema() callers elsewhere in the project. A test should round-trip an ItemListMessage4 with a header set and check its values come back. It should also round-trip one with no header and check that field 10 is neither written nor set on read.